The chat UI bodies in ChatUiContent still compile against the project's older runtime, ui, node, layout and theme types, such as runtime.Composer, TextStyles, home.MainViewModel and theme.Themes.AppTheme. The neighbouring chat, agent and settings screens are moving to the real androidx Compose and Material 3 APIs, and to the AppContainer state holders. This class has to follow: same note preview, conversation title, text field and themed root screen, but driven by the standard composer, Material typography and color scheme. Otherwise the module cannot build consistently. A note with a missing effect description should also render instead of failing.

ChatUiContent is one Function2 that serves four composable bodies, selected by id. Case 0 lays out a note preview in a vertically scrolling column capped at height 220. It shows the title, or the first 200 characters of the content when the title is blank, then a spacer of 6, then an effect caption. Case 1 shows a conversation title with a "新对话" fallback, limited to two lines. Case 2 is a text field whose change handler is remembered inside a replace group with the fixed key -797082896. The default case collects three flows and wraps the screen in the app theme. Every piece of this uses the older packages: runtime.Composer with public fields like inserting and compoundKeyHash, ui.EmptyModifier, layout.ColumnLayout, node.NodeSetters, TextStyles with body, caption and title, and ThemeColors with contentColor and mutedColor.

The need is consistency. The sibling classes in app.ui.agent, app.ui.chat2 and app.settings already import androidx.compose.runtime.Composer, ComposeUiNode, ColumnKt, TypographyKt and ColorSchemeKt. Lambdas built by those screens probably reach this class, and they will pass it an androidx composer. The cast to runtime.Composer would then fail. So I am porting each body to the same API surface and keeping the existing flag values and group keys: 65530, 3120/55294, 8257496, 196608, -797082896 and -820308990. That keeps the skipping and default-argument behaviour as it is.

The mapping is mostly mechanical, but it needs a few decisions. Text styles become Typography slots: body becomes bodyMedium, caption becomes bodySmall, and title becomes titleSmall. Colors come from ColorScheme through ThemeColors.onSurface and onSurfaceVariant. Node emission goes through ComposeUiNode.Companion's constructor and its setters for measure policy, resolved locals, modifier and compound key hash. end(true) becomes endNode, and end(false) becomes endReplaceGroup, so the group stack stays balanced. I could keep routing the key-hash write through common.ComposeHelpers, which the agent panel still imports. But inlining updateRememberedValue followed by apply makes the insert-or-changed condition explicit right here, and it removes one layer of indirection.

The default branch changes its contract. Its target is now app.sync.AppContainer, not home.MainViewModel, so I also have to update the class doc that lists the expected types. The three flows become settingsStateHolder, themeStateHolder and uiStateHolder, collected with SnapshotStateKt.collectAsState. The theme call becomes ui.theme.ThemeKt.ApplyTheme. It takes dynamicColor instead of accentColor, and ModeConfig and DeviceProfile instead of DisplayState and LayoutState. The inner body is wrapped with rememberComposableLambda. Because of that, ProviderListContent and ProviderFieldUpdater must accept the arguments I pass, id 3 and id 18 with their captured state. I still need to check those constructors and every caller that builds ChatUiContent with id 3 or higher.

One edge case deserves care. The effect caption was built with "副作用：".concat(description). String.concat throws NullPointerException on a null argument, so the existing comment is wrong about showing "null". Switching to plain string concatenation makes a null description render as the text "null", and I will word the comment to match. The blank-title logic keeps using isBlank and take(200), now from StringsKt, so a 500-character untitled note still shows only its first 200 characters.

Tests should cover several things. Case 0 should render the title when it is present, and the 200-character prefix when the title is blank or only whitespace. It should also render a caption for a note whose effect description is null, without crashing. Case 1 should show "新对话" for a blank title and clip to two lines. In case 2, typing should update the MutableState, and the handler instance should stay the same across recompositions while the state object is unchanged. The default case should pick up a new value on any of the three state holders and recompose the themed screen.